The field reference type in com.quarelia is being renamed from FieldReference to FieldRef. Code that still imports and constructs the old name will stop compiling, including the network options handler that sets up a relational link's two fields. It needs to follow the rename so the build keeps working.

In NetworkOptionsHandler the link settings are read back from the data table. When field1Property or field2Property loads a non-null string, it is wrapped in a FieldReference and assigned to relationalLink.field1 or field2. RelationalLink is changing those fields to FieldRef, so assigning a FieldReference will fail to compile. The import from com.quarelia also has to point at the new name. The behaviour stays the same: the null checks and the link-direction handling are untouched. Only the type name changes, and construction from a single String stays as it is.

I could keep a deprecated FieldReference alias, but the callers that change alongside this one (PosNegFilterOptions, SeriesExtractor, FieldAggregate, AbstractCellView) all move straight to FieldRef, so I do the same. A compile of the whole project is the real check. A test could also confirm that loading stored field names still fills field1 and field2, and leaves them unset when nothing is stored.